AI chat replies that are plain text should show a text-to-audio button, and the message list provider should be allowed to return nothing. To support this, the message-type checks on the custom message bean become functions. Every binder, including the plot-message binder, has to compile against this and behave as before.

The plot binder reads customMsgBean.isPromptMsg as a property in two places. The first decides whether tvTitle is hidden or shown. The second decides whether the content text is built as a spannable with the personal-info title prefix. The type checks on the custom message bean (isPromptMsg, isPrologueMsg, isTextMsg, isCallMsg, isVoiceMsg, isImageMsg) are probably becoming functions in the bean's own file. Once that happens, the property-style reads stop compiling. The prologue binder and BaseMsgViewHolder need the same switch to call syntax. The AI message binder also gets its own view holder with a text-to-audio button.

In this file I only switch both reads to isPromptMsg(). The logic stays the same: the null-bean early return, the title toggle, the rotation reset and the spannable branch are all untouched. I'm not adding a cached local variable, so the change stays mechanical. A test should confirm that prompt messages still hide the title and get the prefixed text, and that other messages still show the title.